Pressing the promote button on a scholar's screen does nothing real. A student at level 10 who is ready for professor stays a student on the server. The confirmation message shows anyway, even though nothing was promoted. The button should actually promote an eligible scholar in the world, and it should tell the player only when the promotion happened.

ScholarScreen's promote button checks menu.canPromoteToProf() and then calls scholar.promoteToProf() on the client-side copy of the entity. It then sends the promoted message to the local player and closes the screen. No packet is sent, so the server's scholar never changes, and the message claims something that did not happen. The worker screens already send WorkerCommandC2S with a command number, and its handler has cases for pause, radius and anchor. Adding a PROMOTE = 4 command there is simpler than a new packet type. Its handler case checks that the worker is a ScholarEntity and calls promoteToProf(). It sends the translatable message only if isProfessor() is true afterward, so an ineligible scholar gets no false message. The screen keeps its client-side canPromoteToProf() check, sends the packet and closes. The client copy updates when entity data syncs.

The test summons a scholar and sets it to level 10 and not professor by round-tripping its save data. It then opens the screen, clicks the promote button and ticks. It asserts that the server entity isProfessor() and that the output contains the promoted message key.